Several Robolectric UI tests each build their own fake launcher app: a ResolveInfo with an activity, an application and a label, registered with the shadow package manager. This copied block makes the tests noisy and easy to let drift apart. Each test should be able to register a fake installed launcher app with a single line, and the apps it sets up should not change.

GroupAppsTest builds the ResolveInfo inline. It sets packageName, an activity name of "$pkg.Main", an ApplicationInfo and nonLocalizedLabel, then registers it through shadowOf(activity.packageManager) for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. AppPrivacyPageTest and MediaAppsPageTest each have a private addLauncherApp with the same body, except that they use the application's package manager. The only real difference between the copies is which Context supplies the packageManager. So I'm moving the body into the shared test helper file, next to settle(), as an internal function that takes a Context as its first argument. That file gets the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports it will need.

I'd rather not turn it into a base class. That would tie unrelated test classes together just to share one function. The two page tests keep their private wrappers, which now pass app through, so their call sites stay the same. GroupAppsTest calls the helper directly with activity. Whether the activity's package manager and the application's package manager are the same shadow instance still needs a look, but passing the same context each test used before keeps things as they were. The existing tests are the check here: the same apps with the same labels should still show up.